The members injectors in com.tortara.app.service still import `inject.MembersInjector` and `provider.DependencyProvider`, and TorService's injector uses `http.HttpClient`. The rest of the project uses Dagger and OkHttp, so these injectors refer to types that don't line up with it. NetworkService's injector needs to use Dagger's `MembersInjector` and provider types so it compiles and wires correctly alongside the others.

Right now `NetworkService_MembersInjector` implements `inject.MembersInjector` and holds two `DependencyProvider` fields, `webSocketClientProvider` and `messageRepositoryProvider`. The private constructor and the static `create` factory take the same type. `injectMembers` calls `get()` on each provider and casts the results to `WebSocketClient` and `MessageRepository`. The only thing wrong is the package and name of these framework types. They should be `dagger.MembersInjector` and `dagger.internal.Provider`, matching what the Dagger component expects to pass into `create`.

I'm doing a straight type swap in the imports, the field declarations, the constructor and `create`. I'm leaving the injection logic and the casts alone, since `Provider.get()` is used the same way. I'm also keeping the raw, ungenerified types so the change stays minimal and consistent with the sibling injectors `TorService_MembersInjector` and `CallService_MembersInjector`, which get the same treatment. TorService additionally moves from `HttpClient` to `OkHttpClient`. Whatever builds these injectors probably needs a look to confirm it passes Dagger providers. A test should check that `create(...).injectMembers(service)` populates both fields from the supplied providers.